Refresh and load-more completion goes through odd underscore-suffixed methods such as finishRefresh_2 and finishLoadMore_2 on the refresh layout. Across the fragments and activities that finish pull-to-refresh or load-more, the standard SmartRefreshLayout finish methods should be used, so the code reads clearly and stays consistent.

Right now CollectionTennisFragment stops the pull-to-refresh spinner in both onSuccess and onFailed by calling finishRefresh_2() on getSmartRefreshLayout(), each time after a null check. The "_2" name is unclear. The same pattern appears across the other score, video, info and message screens, together with finishLoadMore_2 and finishLoadMoreWithNoMoreData_2. I'm switching all of them to the standard finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A wrapper or helper in the base fragment would add one more indirection over a call that is already simple, so I'd rather not.

This only works if those standard methods exist and behave the same. The layout class and any remaining callers of the "_2" variants still need a look. The null guard, hidePageLoading and setInitFinished stay as they are. A test should confirm that the refresh header stops on both the success and the failure path.